In the card pager's page transformer, the "never shrink below MIN_SCALE" step goes through a helper with an unclear name, `v.a`. Nobody can tell which argument is the value and which is the floor. The call should plainly show the clamp it performs, and the scaling and fading should behave exactly as before.

The transformer sets `cardLayout`'s translation from `itemGap` and `position`. It then computes `scale` by passing `MIN_SCALE` and `1 - Math.abs(position)` to `v.a` from `kotlin.ranges`, and uses that value for scaleX, scaleY and alpha. The comment says the intent is a lower bound. The names `v` and `a` say nothing, though, and the argument order even puts the floor first. A reader cannot confirm the clamp without chasing the helper.

I'll call the Kotlin standard library's `RangesKt.coerceAtLeast` with the value first and `MIN_SCALE` as the minimum. This reads the same as the comment. A lower-bound clamp returns the larger of the two values, so the result should match today's for every position. Other files probably use the same unclear helper and still need a look. A test should pin three things: scale 1 at position 0, a scale of `MIN_SCALE` once |position| is far enough from centre, and alpha equal to scale throughout.